Local names across the app's activities and fragments are vague or misleading. In this sale screen, the upload subscription is held in a variable called `subscribe`, and both API callbacks name their response parameter `t`. Other screens use numbered names such as `disposable1` and `subscribe3`, or names that do not match their contents. I'd like these renamed so each name says what it holds, with no change to behaviour, so the code is easier to read and review.

In this activity, `initData` subscribes to `UpLoadsBus` on RxBus, observes on the main thread, and stores the result in a local called `subscribe` before adding it to `compositeDisposable`. That name reads like the method, not the handle it holds. Both `BaseUICallBack` overrides of `success`, the one in `getPhone` and the one in the applySale call, take a parameter named `t`. I plan to rename the local to `disposable` and both parameters to `response`. That matches the `success(BaseResponse response)` style already used in the login-code callback and the single `disposable` name other screens use. Since this activity keeps only one subscription, a plain `disposable` is enough. Screens with several subscriptions get names tied to their event types, for example `remarkDisposable` and `cartDisposable`.

This is a pure rename. The null check on `getData()`, the assignment to `phoneNumber`, and the `OrderRefreshBus` post followed by `finish()` all keep their logic. The only risk is a missed reference. Each lambda and callback body is short, so I can check every use in place, and a clean compile is the real test. I won't change the known oddities while I'm here, such as `phoneNumber` staying null until the call succeeds, or `photo` gathering lists from every upload event. Those are behaviour questions for a separate change. The sibling renames elsewhere need the same care, especially the lambda parameter in `CartFragment` changing to `bus`.